The static accessors on PayFragment that the pay screen's helper classes use have names like access$getDataList$p and access$refreshData. These names are hard to read and out of step with plain ones like getViewModel. They should get ordinary names, and every caller should use them, so the pay code is easier to follow.

PayFragment exposes a set of static helpers so that its observers, listeners and callbacks can reach private state. Some already have plain names, such as getViewModel, getSelectedPosition and setPayDialog. Others use the access$…$p form, which is unclear and clashes with the rest. In WalletObserver, after the TripPayDialog is created, the observer reads it back through access$getPayDialog$p. It then takes the selected row's fee through access$getDataList$p to format it. I am renaming the whole group in PayFragment to getDataList, getPayDialog, refreshData, showZeroMoneyLowDialog and so on. This is a pure rename, with the same bodies and no behaviour change.

The accessors are static, so every caller has to move together, or the build breaks. That covers this observer, PayTypeSelectListener, PayAdapterFactory, the WeChat and Alipay success callbacks and PayZeroMoneyObserver. Other users, such as the paging code that calls getPage and setRefresh, probably live in files I still need to check. The compiler is the real check here. It helps that getNoPayAdapter, showNoNetwork and showZeroMoneyLowDialog do not clash with instance methods of the same name, because their signatures differ.